Several screen test classes borrow their setup helpers from another test class, TicketsTest. These include seeding a stored session with licence and expiry offsets, tapping a view by its label, finding views, running SQL updates, and inserting or removing a test user. PanelTest, SolicitudTest and DetalleTest all call into TicketsTest, and LoginTest keeps its own private copies of similar helpers. This coupling means one test class depends on the internals of another, and the helpers are duplicated across files. Shared test utilities should live in one neutral place that every screen test uses, with no change to test behaviour.

Right now PanelTest calls TicketsTest.session(USER, days, days) to write a stored session and TicketsTest.tap(panel, label) to press controls such as "Tickets", "Cerrar Sesión" and "arrow_back". Everything else it uses already comes from Host: start, nextScreen, nextIntent, stored, snackbar, idle and waitFor. The other test classes follow the same pattern. SolicitudTest and DetalleTest also reach into TicketsTest for insertUser, removeUser, update and find. LoginTest defines its own update and text helpers, which is why it imports PreparedStatement, ResultSet, Statement, View and ViewGroup. The cause is that the helpers live inside TicketsTest, so the other tests depend on a sibling test class.

Host is already the shared harness that every test imports. It is the natural home for these helpers: session, tap, find, text, update, insertUser and removeUser. I'm moving them there rather than into a new base class that the tests would extend, because the tests already use static calls on Host. Inheritance would add a hierarchy for no gain. Each call site in PanelTest becomes a plain prefix swap, with the same arguments and semantics. The behaviour has to stay identical, including the edge offsets PanelTest passes to session: 0 days, meaning the session ends today, then -1, then Integer.MIN_VALUE. Whatever date arithmetic session does today must survive the move unchanged.

Beyond this file, TicketsTest itself probably has to drop its copies or call Host. LoginTest's private helpers and the imports they needed go away. DetalleTest no longer needs its View, ViewGroup and TextView imports. No new test is needed. The existing suites, run unchanged in meaning, pin down that the relocated helpers behave as before.